The date-range popup calls the listener's confirm several times for one tap: a fully valid range reaches the listener three times, and even a range that fails the later checks reaches it at least once. Also, the day wheels always offer 1–31, so an impossible date such as 2016-02-31 is quietly rolled into March and accepted. Confirm should run once, only for a valid range, and impossible dates should be rejected.

In the confirm tap handler, birthday and birthday1 are parsed into d1 and d2 with a "yyyy-MM-dd" SimpleDateFormat, and then timeListener.confirm(strings) is called inside the first enclosing check, before the diff1 and diff2 checks. It is called again once diff1 (d3 minus d1, in days) is at least 0, and again inside the innermost check once diff2 (d2 minus d1) is at least 0, where the popup also closes. So a range with the start after the end still goes to the listener, and a good range reaches it three times with the same array. I will drop the two early calls and keep only the one in the innermost branch, so the listener is told only after every check passes. I also need to fix the comment that describes the triple call.

Separately, the parser is lenient by default, so a picked 2016-02-31 parses as a March date and passes. The day wheels come from initDay and always show 1–31. I could make them depend on the month, but that touches the scroll listeners and both wheel pairs. Calling setLenient(false) on the format is smaller: an impossible day then throws ParseException. I still need to check what the existing catch does, so that a bad date leaves the popup open and does not fail silently in a confusing way. Tests should check that a valid range calls confirm exactly once, that start after end or a diff1 below 0 calls it zero times, that equal start and end is accepted, and that Feb 31 is rejected while Feb 29 in a leap year is accepted.